The photo-capture runnable that every capture screen starts has an unclear name, j_2, and its screen field is called c. Readers cannot tell what these do. Both need descriptive names, so the capture flow across the screens and permission helpers is easier to follow and maintain.

Today the capture screens each build a j_2 with a mode id, the screen object and a Handler made on the calling thread. These include teacher capture, locate school, leave application and the observation question. The runnable then makes the photo file and posts a permission step. The PermissionRequestTask helpers reach the screen through host.c and cast it to the concrete fragment or activity. In CallbackWrapper$1, ids 12 to 17 forward to the same class with $r8$classId + 1. Neither name says any of this. I'm going to rename the class to PhotoCaptureTask and its screen field to screen. Behaviour stays the same.

Every reference has to move with the rename: the imports, the fully qualified new expressions, the host field types and constructors in both PermissionRequestTask classes, and each host.c access. The comment in CallbackWrapper$1 that names the class needs updating as well. The mode ids and the id + 1 offset stay as they are. A search for any leftover j_2 or .c use probably still needs doing. A build check alone is not enough to confirm that nothing was missed, since a comment that still names j_2 compiles either way.